The channels screen's view model exposes a state stream built from opaque helpers (p0_2.j and a transform from app.channels) and pulls the data store from the permission package. That stream should read plainly: the channels page mode and the hide-numbers flag from stored settings, emitted only when they change. That way the channels data loader reacts to real setting changes instead of every data store write.

Right now ChannelsViewModel2.state wraps FlowTransform(app.dataStore.data, 15) in p0_2.j. It is unclear what that call does, and FlowTransform itself comes from app.channels. MappedFlow in app.channels now handles index 15 directly. It maps Preferences to a Pair of the "channels_page" string (default "0") and the "cnlhdnmr" boolean (default false). So I can alias MappedFlow as FlowTransform, keep index 15, and apply distinctUntilChanged in place of the unclear wrapper. Pair equality makes that work, so unrelated preference writes don't re-trigger collectLatest in ChannelsDataLoader. The dataStore extension should come from app.common, which probably needs a check that it exists there.

The fragment Channels needs a viewModels delegate for ChannelsViewModel2. ChannelsDataLoader collects it with a cast to suspend (Any?) -> Unit, since state is Flow<Any?>. A test should pin three things. First, missing keys yield Pair("0", false). Second, a write to an unrelated key emits nothing new. Third, changing either channels_page or cnlhdnmr emits once.